The XMPP module behaves badly in several failure cases. When connecting throws after the socket is already up, the connection stays open while the module reports it closed. Renaming a group while offline only logs a message and returns as if nothing happened, so callers can't tell it failed. When joining a room fails during member subscription, a members listener is still registered, so later attempts think the room is handled and never retry. Every call that gets or creates a room adds another message listener. Each failure should be reported honestly and leave a clean state behind.

In connect, the catch block logs the failure, calls connectionListener.connectionClosed() and returns false. If the exception came after the connection was established, for example during login, the connection is left connected, and our own listener stays attached to it. I want to tear it down there: check that connection is non-null and isConnected(), remove connectionListener first so disconnect does not fire a second close event through it, then disconnect. The explicit connectionClosed() call stays, so callers still get exactly one close notification. It would be simpler to always disconnect without the checks, but connection may be null if building it failed.

changeGroupName logs "BUG: ... is not connected" when offline and then falls through. The return value after the if/else isn't visible to me and still needs a look. Throwing ResponseResult.NOT_CONNECTED_EXCEPTION gives callers a clear failure, and that constant is probably used the same way elsewhere in this class. I should confirm that callers of changeGroupName handle the exception and don't treat it as a crash.

In addSubscribeRoomMembers, a failed join is only logged, and then a RoomMembersUpdateListener is still built and stored in roomMembersPresenceListenerMap. That entry probably makes later calls skip the room, so it is never rejoined. Returning false from the catch means nothing is registered and a later call retries. I'll update the comment to match. The "already joined" path still goes on to register the listener.

getOrCreateMultiUserChat passes a new lambda to addMessageListener on every call. Smack keeps listeners in a set, so each fresh lambda counts as another listener and they pile up on a reused MultiUserChat. Keeping a single field, mucMessageListener, and passing it each time lets the set drop the duplicates.

Tests should cover these points. When connect fails after the connection is up, it ends disconnected, with our listener removed and one close notification. changeGroupName throws while offline. A failed join returns false and leaves the map untouched. Repeated getOrCreateMultiUserChat calls leave one message listener on the room.